The signal strength screen's info-dialog code is hard to follow because its names no longer match what things do. The dialog's click handler has a generic name, and the activity method it calls is named as if it did something other than dismissing the info dialog. Locals call the dialog builder a channel cache and the dialog a permission dialog. Activity fields are named for layout readiness and permissions when they actually hold the ad-refresh runnable and the expand-screen launcher. I want everything renamed to say what it is, with no change in behaviour, so the code can be maintained safely.

In DialogOpenClickListener's mode-0 branch, the code inflates the dialog layout into a local called viewInflate. It then looks up a linear layout, a checkbox, an image view, a relative layout and two text views, and tracks missingId so that a missing view produces a NullPointerException naming its resource. After that it builds the dialog through a builder named channelCache and stores the result in a local named permissionDialog. The dialog cannot be cancelled, its window background is made transparent, and it is stored in signalStrengthActivity.infoDialog. The image view and the linear layout each get an ActivityClickListener, in modes 1 and 0. The show listener is then attached to whatever infoDialog now holds.

Nothing here is broken. The problem is that the names mislead. This dialog has nothing to do with a channel cache, and it isn't a permission dialog; the activity field it goes into is already called infoDialog. ActivityClickListener says nothing about its purpose. Both of its modes call handleDialogAction, and that method only dismisses infoDialog, and only while it is showing and the activity is neither finishing nor destroyed. The activity's other fields have the same kind of problem. layoutReady holds the AdRefreshRunnable that is posted and removed to drive refreshing. permissionLauncher is the launcher that opens SignalStrengthExpandActivity.

I'll rename rather than restructure. I could fold the two listener modes together, since both do the same thing. I could also drop the separate screen and activity arguments, since the same object is passed for both. But either of those changes behaviour or call shapes, and I want this to be a rename with nothing else moving. So these are the renames: viewInflate to dialogView, channelCache to builder, permissionDialog to infoDialog, ActivityClickListener to InfoDialogClickListener, handleDialogAction to dismissInfoDialog, layoutReady to refreshRunnable, and permissionLauncher to expandLauncher.

The rename has to reach every place these names are used. The listener class gets renamed and moves to a file matching its new name, and its doc comment must now mention dismissInfoDialog. In SignalStrengthActivity, the field and method declarations change, along with the registerForActivityResult assignment and the place where the runnable is constructed. The teardown path that passes the stored runnable to removeCallbacks also needs updating; I still need to find and check it. ButtonClickListener uses the runnable with both post and removeCallbacks, and it launches the expand screen, so all of those references change too. AdRefreshRunnable reposts the activity's stored runnable and needs the new field name. I'll also give a few generic parameters meaningful names while I'm there: the captured field in AutoStartDispatcher, and the p0/p1/obj/state parameters in ActivityReadyCoroutine.

Some details have to stay exactly as they are. The new local infoDialog shadows nothing, because the activity field is always reached through signalStrengthActivity, but I'll check that the assignment reads signalStrengthActivity.infoDialog = infoDialog. The listeners have to be attached after that assignment, because they read the field later; keeping the order keeps that working. The missingId sequence and the exception message must not change. The message now reads its resources from dialogView, which is the same object as before.

The tests should confirm that behaviour is identical. Tapping the image view or the linear layout dismisses a showing info dialog and does nothing when the activity is finishing. The dialog stays non-cancellable by the back key or an outside touch. Starting a measurement posts the refresh runnable and stopping it removes the same runnable. Stopping also launches the expand screen unless a back request is pending. If a dialog view is missing, the exception still names the first missing resource.